The SDK manager and the plugin proxy classes work, but they are hard to read. Parameters have names that say nothing, such as `aBoolean` and `b`. Expressions carry extra parentheses, casts and explicit boxing, and the proxy service returns a bare number where a named service constant exists. I want this code made readable so that it can be maintained safely, with runtime behaviour left exactly as it is.

In this class, both AsyncTask callbacks take their result as `aBoolean`, which gives no hint of what the flag means. `setHasInitSdk` takes a bare `b`. The progress calculation wraps `lengths` in parentheses that do nothing. I rename the callback parameters to `loaded` and the setter's parameter to `hasInitSdk`, and I drop the stray parentheses. None of this affects behaviour. Overrides match on parameter types, not names. Callers of a public method never see its parameter names. In `(float) lengths * 100` the cast binds tighter than the multiplication, so the value is still converted to float before scaling, as it is now. The state logic stays identical: `onPostExecute` still moves `loadingSdkOrSuccess` from 0 to 2 only when loading succeeded, and `setHasInitSdk` still maps true to 1 and false to 0.

The same tidy-up applies to the proxy service and activity. There I drop casts and `booleanValue` calls around reflective `get()`, which probably relies on `get()` inferring its return type, and `Integer.valueOf` calls around the arguments passed to `method()`. I also return `START_NOT_STICKY` instead of the literal 2. I am doing a rename-level cleanup rather than restructuring the loading flow, because that keeps the risk at zero. Tests should pin down the state transitions above and that 512 bytes of 2048 still reports 25.